The synthetic lambda class that backs the AUSKinTextView composable stores its 22 captured values in fields named only by position, `f$0` through `f$21`. Nobody can tell from the class which field holds the text, which the font size and which the Compose change flags. The same holds for the sibling lambda classes in the AUSkinWidget set. Each captured field should carry the name of the constructor argument it holds. Order, types and behaviour must stay the same, so that reading or debugging these classes, and any code that touches their fields, does not depend on counting positions.

Today the class takes token, text, onClick, modifier, color, fontSize and the other text arguments, then style, changed, changed1 and defaults, in its constructor. It copies each one into a public `@JvmField` whose name is only an index. The `init` block first asks `changeQuickRedirect`, through `PatchProxy`, whether a replacement constructor exists. If one does, it calls `afterSuper(this)` and skips the copying. If not, it assigns every field. `invoke` checks the redirect in the same way. It then forwards all 22 fields, plus `p1 as Composer?` and `p2 as Int`, to `AUSkinWidgetKt.AUSKinTextView_w2IS2RY$lambda$14`.

The only trouble is readability. The comments have to say "f$14 false" and "f$0 through f$21", and the reader has to count along the constructor to learn that `f$14` is softWrap. I will give each field the name of the constructor parameter it mirrors. There are a few other options. I could keep the indexed names and add comments, but those comments drift. I could turn the constructor parameters into `val` properties, but that would change the field layout and drop `@JvmField`. That layout is what the redirect code writes into, so I will keep `@JvmField var`, each field's type and default value, and its place in the class exactly as they are.

Reusing the parameter names creates shadowing. Inside `init`, a bare `token` means the constructor parameter, so each assignment needs `this.` on its left side. Without it the line would try to reassign the parameter, which does not compile. Inside `invoke`, the constructor parameters are out of scope, so the bare names there resolve to the fields, which is what I want. For the two Compose masks I will use the names `changed` and `changed1`, as the parameters already do, and `defaults` for the last field.

The argument order in the forwarding call has to stay token, text, onClick and so on through defaults. That order matches the target's parameters, and I will update the comment to say "token through defaults". The null-path comment changes to say softWrap stays false. When a replacement constructor runs, every reference still stays null, every number 0 and the boolean false, unless that code sets them. The `p2 as Int` cast still throws when p2 is null or not an Int. I will not change that here.

The same rename applies across the sibling lambda classes. ExternalSyntheticLambda0, 3, 4, 6, 7 and 9 get source, style, token, modifier, callback, alignment, function, state, flag, changed and defaults, each following its own constructor. The fields are public JVM fields, so anything that reaches them by name breaks when the names change. Code passed to `afterSuper`, any reflection, and any proguard or keep rules that list `f$N` all fall into this group, and they still need a look.

A test should build this class with a distinct, easy-to-spot value for each of the 22 arguments while no redirect is set, then call `invoke`. It should check that the target receives every value in the same position as before, and that each named field holds its own argument. A second case should set the redirect to return constructor code, and check that the fields keep their defaults, with softWrap false and the numbers 0. A third case should check that passing a null or non-Int p2 still throws.